The battery optimize screen still reaches its views through Kotlin synthetic accessors, which the project is dropping, so this fragment has to keep working without them. It also writes its last-run timestamp through a preferences helper with an unclear name, and it calls the finish screen through an entry point that has probably been renamed. The screen should behave exactly as it does now: the animation, the countdown, the title, the toolbar margin, back handling, and storing "battery_check_time" before it opens the result screen. It should also build against the current helpers, and its back handler should be callable from outside the class.

Right now every view in this fragment comes from the kotlinx.android.synthetic import for fragment_battery_optimize. That covers lottie_battery_optimize, tv_numerator, tv_denominator, tv_title_name, include_toolbar_start_content and img_back. The lifecycle callbacks use safe calls on the Lottie view, and the rest use plain non-null access. Once the synthetic plugin goes away, none of these names resolve, so each one needs an explicit lookup against the fragment's root view.

I'll use requireView().findViewById with the matching R.id and a concrete type. That is LottieAnimationView for the animation, TextView for the counters and title, and plain View for the toolbar container and back button. I considered view binding or caching the views in fields after onViewCreated. Either would touch BaseFragment's setup, which I'd rather not reshape here, so inline lookups keep the change local. These lookups run a handful of times, plus once per tick, so the repeated cost is negligible.

Nullability needs care. Where the old code already used safe calls, in onResume, onPause and onDestroy, I'll use view?.findViewById(...)? so a missing view stays a no-op. In onDestroy the view is normally already gone, so cancelAnimation is probably skipped there just as before. Everywhere else requireView() matches the old non-null access: it fails loudly if the view is absent. The interval subscription touches tv_numerator on the main thread, but compositeDisposable is only disposed in onDestroy. A tick landing after the view is destroyed would therefore hit requireView and throw. That window is worth a look, though it isn't what this task is about.

For the timestamp I'll stop using the unclearly named OooO00o_2.OooO00o helper. Instead I'll call PrefsProvider.getPrefs with AppContextHolder.getContext() and the same "key_caches_files" name, then edit().putLong("battery_check_time", ...).apply(). That is the same pattern the Wi-Fi result fragment uses for its own detection time, except that it calls commit() rather than apply(). The file and key stay the same, and so does the asynchronous apply, so existing readers of battery_check_time should be unaffected. The call to the finish screen becomes NewCleanSecurityFinishPlusActivity.start with the same arguments, 109 and true, and the host activity is still finished afterwards. I still need to confirm that start exists with that signature.

Back handling currently lives only in the private click listener. I'll add a companion with a @JvmStatic handleBackClick(fragment, view) that forwards to the instance method, which gives outside callers a static entry point. BatteryInfoFragment is getting a similar static wrapper for its optimize button, so the two stay consistent. Whoever ends up calling this wrapper still needs checking.

Tests should confirm the following. After initData, tv_numerator shows the random count, which RandomUtil.randomInRange(15, 30) produces, and tv_denominator shows "  /  " followed by the same number. Each tick lowers the numerator. When currentIndex reaches optimizeListSize, "battery_check_time" is written under "key_caches_files", the finish screen opens with 109 and true, and the host finishes. The title should read "电池医生", the toolbar's topMargin should equal BaseActivity.statusBarHeight(), and tapping img_back should route through handleBackClick. A further test should pause and resume with and without a view attached, to make sure no crash occurs.